The launcher's shared list screen still uses the old names for the layout settings, the item page type and the application's launcher accessor. Those have been renamed across the project, so it no longer matches. The hidden-apps and shortcut-picker lists that build on it need it working.

Today LauncherListActivity inflates the list layout and asks the Application for the running LauncherActivity. If there is none, or it is finishing, it calls finish(). Otherwise it takes the font provider into preferences, reads the page count, and walks pages 1 to the count inclusive, waiting on each before the list is used. The field appearance and the loop variable page are typed as GridMetrics and IconPageView, and the lookup goes through getLauncher(). Those types and that accessor are being renamed elsewhere, for example in WallpaperController and ActivityRunningCheck. This class has to follow the new names. I could leave forwarding shims under the old names instead, but that keeps two names alive for the same thing, so I only update the type names and the accessor call. The control flow and the inclusive page bounds stay as they are.

The early finish() matters to the subclasses. Both the new app-management and shortcut-management lists check isFinishing() right after super.onCreate, and then read appearance.baseIconWidth and baseIconHeight. They also read preferences. These should be checked by hand, since tests probably don't cover them. With no launcher running, the list closes without touching those fields. With a launcher running, the subclass gets usable icon sizes and the font provider. I also want to grep for any other callers of the old accessor and types that still need the rename.